The time widget module gets its month and day for the date label from the ads listener base class. That ties a plain widget to the ad code, which makes no sense. It should get them from an ordinary calendar helper. The remote widget and the in-app preview must both keep showing the same month/day text.

Right now TimeModule builds its date label as AdListenerBase.getMonth() + "/" + AdListenerBase.getDay(). It does this in two places: applyRemoteViews, which feeds the home-screen widget, and updateView, which sets the TextView in the preview. The comment in applyRemoteViews says the two must agree. The only reason the module imports ads.AdListenerBase is these date getters. AdListenerBase is a class in the ads package, so it is a poor home for calendar logic. I'll switch both call sites to CalendarUtils.getDateMonthNum() and CalendarUtils.getDateDay() and drop the ads import.

I'm changing both sites together so the preview and the widget can't drift apart. I still need to check that getDateMonthNum gives a 1-based month number, not a zero-based Calendar constant or a month name. I also need to check whether either getter zero-pads, because the old output format should stay the same. Other callers of AdListenerBase.getMonth and getDay probably deserve a look too. A test should pin down that both paths produce an identical "M/D" string for a fixed date.